The platform bridge class calls a set of helper classes with short names like y_2, q_2, u_2, r_2, kw.m_2 and vt.n_2. Those names say nothing about what the calls do: null checks, equality, "first element or null", case-insensitive string comparison, trimming, joining. That makes the descriptor-equivalence, reminder-topic and Room trigger code hard to read, review and maintain. It also ties the class to types that other code is moving away from. The class should use the Kotlin standard library's own names for these operations and its two-argument function type, with no change in behaviour.

Today every argument check in this class goes through y_2.w and every expression check through y_2.v. Equality goes through y_2.p. findOriginalDescriptor takes the next descriptor with u_2.r2, which returns null for an empty overridden set, and then returns null itself. scheduleReminderTopicSync compares the stored topic with the new one through kw.m_2.i1 with a true flag, and isEquivalentDescription trims the inner text with kw.m_2.T1. The parameter-collection code sizes its list with r_2.E1(..., 10), and logIfAtLeast joins the messages with q_2.h1 and a trailing 62. areTypeParametersEquivalent and ownersEquivalent accept a vt.n_2 and call invoke on it with two owners.

None of these names tell a reader what the call does. I have to infer it from the message strings or the surrounding Javadoc. The clearest sign is the comment on findOriginalDescriptor, which has to talk about "r2 yielding null". Each of these calls has a standard-library equivalent with a self-describing name:
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual
- CollectionsKt.firstOrNull and collectionSizeOrDefault
- StringsKt.equals with ignoreCase and StringsKt.trim
- ArraysKt.joinToString
- Function2 in place of the opaque function interface

Other parts of the codebase are already moving the same way. FalseEqualityFunction is becoming a Lambda implementing Function2, and other classes are switching to Intrinsics. Doing this class at the same time keeps it consistent with them.

I could wrap the old helpers in local methods with readable names. That would keep the dependency on the unclear classes and add indirection, so calling the standard library directly is simpler. The one call I have to check closely is logIfAtLeast. I write the joinToString arguments out in full: " " as separator, empty prefix and postfix, -1 as the limit, "..." for truncation, and no transform. These are meant to match the previous call's defaults. The result is still discarded, as it was before, so only the argument evaluation matters. I also update the Javadoc on logIfAtLeast and findOriginalDescriptor so it no longer names h1 or r2.

Some edge cases need care. findOriginalDescriptor must still return null when the overridden collection is empty, and firstOrNull gives that. The topic comparison must stay case-insensitive, so I pass true as the ignoreCase flag. With that, an unchanged topic that differs only in case still schedules nothing, and an empty stored preference still enqueues the worker. isEquivalentDescription must still strip exactly one layer of parentheses and compare the trimmed inner text. The null checks must still throw for null arguments before any work happens. In c0 that means the checks run before the IllegalArgumentException.

The signature change to Function2<Object, Object, Object> affects callers of areTypeParametersEquivalent and ownersEquivalent. FalseEqualityFunction now implements Function2, so passing it still compiles. I still need to look for any other callers that pass a vt.n_2 implementation and switch them over too. ownersEquivalent casts the invoke result to Boolean, so whatever is passed in must still return a Boolean. The imports change as well: jt.q_2, r_2, u_2 and um.y_2 go, and ArraysKt, CollectionsKt, StringsKt, Function2 and Intrinsics come in. A qualified reference such as kw.m_2 must not linger anywhere in the file.

Tests should pin down the behaviour that should not move:
- findOriginalDescriptor returns null for an empty overridden set.
- isEquivalentDescription treats "((a))" as "(a)", ignores whitespace inside one layer of parentheses, and is true for equal strings.
- buildTriggerName yields `room_table_modification_trigger_user_INSERT` for "user" and "INSERT".
- The reminder sync skips enqueueing when the stored topic equals the new one ignoring case.
- Null arguments to the checked methods raise.
- ownersEquivalent defers to the supplied function when an owner is a callable.